The scroll-tracking fields in the US stock sort control have vague names (extraCount, extraIndex, extraFlag). These names hide what they hold, which makes the paging logic hard to follow and easy to misuse. Rename them so each name says what it stores. Behaviour must not change.

In Ctrl_StockSort_US, three int fields are declared and reset to 0 in two initialisation paths. UsScrollListener writes to them. onScroll stores visibleItemCount into extraCount and firstVisibleItem into extraIndex. When scrolling goes idle, onScrollStateChanged stores adapter.getCount() into extraFlag and compares it against listCount. It then compares pos against extraIndex, and sets num to extraCount * 2 and pos to extraIndex. None of this fits "extra", and extraFlag holds an item count, not a flag. I'll rename them to visibleCount, firstVisible and itemCount, which match what the listener stores.

This is a pure rename. The declarations, both reset blocks and every read and write in the listener have to change together, or the code won't compile. I'm leaving extraPos alone because I haven't checked what it holds; it still needs a look. No logic changes, so the idle-scroll paging should still request twice the visible count starting from the first visible row. Any other references, for example through reflection or in other classes, probably need a search before I finish.